In OutOfMemoryProcessor, the request entity sent to the broker's out-of-memory endpoint has a variable name that suggests monitoring data, though it only carries the process ID. This misleads anyone reading the notification code. The name should say what is actually posted. Behaviour stays the same.

OutOfMemoryProcessor builds a WebTarget for broker/outofmemory. It wraps processId in a text/plain Entity and posts it. Then it logs the status code and the body read through readEntity. The entity variable is called monitorDataEntity, which is probably left over from code that uploads monitoring data. Here it carries only the process ID, so a reader could think more is being sent. I'll rename it to processIdEntity and update its one use in the invocationBuilder.post call.

This is a pure rename. The media type, URL construction, post call and logging stay as they are. The Chinese comment about notifying the broker of the overflow already matches the new name, so it needs no edit. The variable is local, so nothing else in the project can refer to it. No new test is needed; existing behaviour checks, if any, should pass unchanged.